The location settings screen, like several other screens and adapters, calls helpers and a result callback through names that say nothing: `f_2.g`, `f_2.z` and `a_2`. The imports place them in unrelated library packages, such as Glide and ConstraintLayout. Anyone reading the null checks, the "not yet initialised" guards or the activity-result registration cannot tell what they do without opening those classes. The code should read plainly. Each check and callback should go through clearly named Kotlin runtime helpers and a callback type whose name says its role. The screen's behaviour must not change.

Today `LocationSettingFragment` imports `com.bumptech.glide.f_2` and `androidx.constraintlayout.core.state.a_2` and uses them for jobs unrelated to images or layout. `f_2.g(valueOf)` guards the boxed list size before it is compared with `>= 1` or `>= 2` in the address-selection branches. `f_2.z("launcher")` and `f_2.z("addressAdapter")` sit in the branches taken when `resultLauncher` or `addressAdapter` is still null, and each is followed by `throw null`. `new a_2(this, 19)` is the callback passed to `registerForActivityResult`. The names are unclear, and the packages they claim to live in mislead the reader.

From how they are used, `f_2.g` is a not-null assertion and `f_2.z` is the "lateinit property not initialised" failure that takes the property name. The Kotlin runtime already has both under readable names: `Intrinsics.checkNotNull` and `Intrinsics.throwUninitializedPropertyAccessException`. I plan to import `kotlin.jvm.internal.Intrinsics` and call those directly. I could add a local wrapper or an explicit `if (x == null) throw ...` at each site, but that adds code and changes the exception type. The intrinsics keep the same semantics as the existing guards and match what the other screens use.

For the callback, `a_2` is constructed with the owning component and an integer tag. Here that is `this, 19`; the activity uses `this, 17`, and the car-power and POI adapters use 13 and 14. So it is one dispatcher shared across screens, keyed by that number. I plan to import it as `callbacks.ScreenCallback` and keep the same constructor arguments. The dispatch number must stay 19 here, because changing it would route the activity result to some other screen's handler.

The edge cases are the existing guards, and they must stay in place. If `addressList.getValue()` is null, `valueOf` is null, and the not-null check has to fail before unboxing rather than after. A list with one entry passes the `>= 1` branch but not the `>= 2` one, and the indices used stay the same. Calling the search launch before `initView` must still throw on the missing `launcher`, because `resultLauncher` is only assigned in `initView`. The trailing `throw null` after each uninitialised-property call stays, so the compiler still sees those branches as ending. Registration stays inside `initView`, since it has to happen before the fragment reaches STARTED.

The same renaming has to happen in the other places that use these helpers. `LocationSettingActivity` uses `a_2` and the immersion-bar helper `g_2` with `l`, `h`, `j` and `d`, which become `ImmersionBar.with`, `statusBarDarkFont`, `titleBar` and `init`. `MainFragment` uses `f_2.g`, `f_2.z`, `f_2.j` and `f_2.i`, which become `checkNotNull`, `throwUninitializedPropertyAccessException`, `checkNotNullParameter` and `checkNotNullExpressionValue`. The `CarPowerAdapter` and `LifePoiAdapter2` use `a_2` and `f_2.j` the same way. This fragment already imports `ImmersionBar` under that name. Any file I miss would still compile against the old names, so I still need to search the project for leftover `f_2`, `g_2` and `a_2` imports.

A test should confirm that behaviour is unchanged. With a null address list, the address branch should throw `NullPointerException` at the check. With one saved address, entry 3 should pick the first entry and entry 4 should pick nothing. Launching search before `initView` should throw `UninitializedPropertyAccessException` that mentions "launcher". An activity result delivered after `initView` should reach the handler for dispatch number 19.